The subscription UI reaches its layouts, strings, styles and colors through a separate ResourceIds holder instead of the module's own R class. This applies to the discount page helper, the auto-renewal notice dialog and the pay-success dialog. Having two ways to name the same resources is confusing. If the holder ever falls out of step with the real resource IDs, views could silently come back null or the wrong text could show. I want these screens to refer to resources through R directly, with no change to what they display or how they behave.

Right now `SubDiscountHelper.bindData` looks up its nine views through `ResourceIds.id.*`: origin price, price, discount price and percent, renewal price, period price description, renewal notice, check box and pay button. When the product is a subscription, it fills the renewal notice from `ResourceIds.string.string_renewal_hint`, formatted with the plain-string subscribe price and the renewal period. The renewal notice dialog and the pay-success dialog use the same holder for their style, ids, strings and the transparent highlight color. Nothing is broken in the logic. The issue is that every resource goes through an extra naming layer that has to match the real generated IDs.

I'm switching the import to `com.base.subscribe.R` and using `R.id`, `R.string`, `R.style` and `R.color` with the same names. I could keep ResourceIds as a thin alias over R, but that only keeps the indirection alive. Referring to R directly is the ordinary Android convention and takes away the chance of drift. Separately, the `com.common.pay` package gets its own R holder with static, non-final int fields, so its values are read at run time rather than inlined. I still need to check how that fits with the rest of the pay code.

The main risk is a name that exists in ResourceIds but not in R. The compiler catches that, so every id, string, style and color used here has to resolve in R: the `sub_*` view ids, `string_renewal_hint`, `SubDialogStyle`, `DialogFragment` and `transparent`. A subtler case is a name that resolves but points to a view missing from the inflated layout. The `?.` calls would then quietly skip binding, so the layouts need checking too. The format strings keep the same arguments: two for the renewal hint and four for the dialog's bottom notice. Other files still use ResourceIds, and whether the holder can be deleted afterwards needs a look.

A test should inflate the discount layout, call `bindData`, and assert that each looked-up view is non-null. For a subscription product, it should check that the renewal notice text contains the formatted price and period. For the renewal notice dialog, a test should confirm that both protocol links in the hint stay tappable.